This playlist manager service no longer compiles against the shared Playlist class. That class now has a single, consistent API for its file reader and its builder. Sibling managers are moving to the same API, and this one still uses older names and fields that no longer exist. The goal is to bring it back in line, with no change in behaviour. Loading a fresh saved playlist, cancelling a build in progress, and building a playlist from resource arrays should all keep working.

Today the manager reads a fresh saved playlist through `playlistFile.read(this)`. It cancels the builder when `isRunning()` or `isPending()` is true. It constructs `Playlist.Builder` with `sourcePlaylist.label`, then copies `resourcePath`, `cacheDir`, `title` and `version` onto the builder before calling `withResources(...)`. The Playlist class now exposes `id`, `name`, `folder`, `title`, `author`, `category`, `description`, `imageUrl` and `link`. None of the path, cache or version fields exist any more, so these calls and assignments no longer resolve.

I map each call onto the new API. The file read becomes `toPlaylist(this)`. The cancel guard becomes `isAddingTracks() || isBuilding()`. The builder takes `sourcePlaylist.name` in its constructor. The resource arrays go through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. For metadata I copy `author`, `category`, `description` and `imageUrl`, which are fields Playlist now carries. I don't try to keep the old path, cache or version fields alive: the folder concept replaces them on Playlist, and sibling managers are making the same move. The old code overwrote the builder label with the source title. `title` is still a field on Playlist, so I should check whether the builder needs it copied too, the way another manager copies it onto its builder.

The surrounding flow stays as it is: the freshness check on `maxAgeMillis`, the `FRESH` status, and the null check on the builder. Tests should pin down a few things. A fresh file yields a playlist and sets `FRESH`. A cancel during track adding or building actually cancels the builder. A playlist built from resources keeps the source id and name and carries the copied metadata across.